Many callers that build an edited Relationship call its copy helper by a different name than the one Relationship provides, so those calls don't resolve and the edited copies can't be built. Callers should be able to use either name and get exactly the same result.

Relationship already has a static copy that takes the source relationship, a value for every field except id and an int mask. It returns a new Relationship with the same id and the resolved new* values, from members and startDate through color and updatedAt. Most callers, though, call the helper under the name copy$default. Call sites elsewhere are also moving to the current field names, such as startDate, travel, farZone and nextMeeting, so the shape of this class matters to them.

I add a static copy$default with the same parameter list that simply returns copy(...) with every argument, including mask, passed through. I prefer this to rewriting every caller, because many callers use that name. It also keeps the mask handling in one place instead of copying it. Since it only delegates, the result of a given mask can't differ between the two names. A test should check that both produce equal objects for the same inputs and masks, and that the id is carried over.